Several payment flows misbehave. Going back from a gateway payment page to the channel list, by Back or by the page finishing, rebuilds the channel screen, and picking a channel again places a second order. The special package's buy button hands the special entry to the payment screen, not the recommended package, so the gateway does not get that package's code and price. Bill payment offers every channel the server knows, not the channels of the menu's bill payment item. For subscribers without a hybrid type, changing the method leaves the hidden amount at the old method's minimum. All four should be fixed and covered by tests.

Today, when a screen in a tab finishes, NavigationHost destroys it and starts the screen below again with that screen's stored intent. If that intent carries FLAG_ACTIVITY_CLEAR_TOP, the channel screen is probably created again, not resumed. PaymentChannelActivity then orders again, so one visit to the gateway page can leave two orders. The fix I favour is to clear that flag before restarting the screen below, so it comes back as it was. Changing each caller that sets the flag would be the other route, but the host is the one place every pop goes through. The test opens the card channels for a subscriber, taps "Dompet DOKU", presses Back, checks the same activity is on top, taps again, and lets the posted page finish. After each step the channel screen must be the same instance, and the payments array must hold exactly one order.

ProductClickListener puts this.activity.orderItem.id in the new PaymentActivity's extras. That is the special package entry the activity was opened for, while pkg_code and title come from ResponseParser's current detail. The id and the code therefore point at different items. I'll look the id up with PaymentDataStore.findItem on "pkg_code" and the detail's note, so the channels and the amount follow the recommended package. The test goes through "Paket Spesial Untukmu" and closes the ResultActivity. It expects a PaymentActivity, picks "Transfer Bank", waits for "ATM Permata VA", and checks that the last payment has code NIGHT10 and amount 25000. One edge case: if findItem returns null, the click would throw. That lookup needs a look against the fixtures.

getPaymentItems currently lists every entry of "payment_channels", and getPaymentChannels filters that list by item. Bills should only offer the channels of the menu item whose href is "#payment". So getPaymentItems will find that item and return its channels, or an empty list if there is none. getPaymentChannels will read "payment_channels" directly, so the two do not call each other in a loop. The method dialog's order changes with this. The helper payBill must index into "Transfer Bank", "Kartu Kredit", "CIMB Clicks", "Debit Online", not the old Pulsa-first list.

For a subscriber without a hybrid type, the amount field is hidden. onCreate seeds it with the first method's minimum, but PackageSpinnerListener only updates the min label. Picking another method therefore sends the wrong amount. The listener will also set amountInput to the picked tariff's minAmount when ProfileDataProvider.hasHybridType() is false. The max label stays as it is, since the max comes from the package. The test reaches the bill list of 089622220002 and taps Pay. It picks "Kartu Kredit" without typing an amount, waits for "Dompet DOKU", and expects a "bill" payment of 20000. payBill therefore accepts a null amount and skips the text field.

The tests also stop opening PaymentStepActivity directly. A small bills helper taps "Bayar Tagihan" from the package menu, so the path a user takes is exercised. confirmBill builds on that helper. The bill-list wait now looks only for "Rp 120.000".

The out-of-range error test moves to the hybrid subscriber 089633330003, where the amount field is visible. An amount of 15000 by card must give a message starting "Pembayaran minimal". An amount of 90000 must give one starting "Pembayaran maksimal", presumably because it is over the bill. The confirm screen must stay on top, and the payments array must stay empty. I should confirm that those message prefixes are what this path shows, since the old test expected "Minimum Payment is".